In the user messages screen, tapping an item in the list can open the wrong message or crash the app. This happens when the list has a different number of headers than expected, or when the tap lands on a header or footer. Also, when the server answers with flag 0 or flag 2, the loading spinner and the pull-to-refresh indicator never stop. Taps should open the right item or do nothing, and loading should always finish.

The click listener on `collect_msgs` finds the tapped item by subtracting 2 from `position`, and it does this four separate times. That hard-coded offset assumes exactly two header views. If the header count is different, the wrong item opens. If the tap lands on a header, the index is negative. If it lands past the data, for example on a footer, the index is beyond the end. The last two throw an exception. I'll compute the index once from `collect_msgs.getHeaderViewsCount()`. Then I return early if the index is below 0, at or past `infos.size()`, or points to a null entry, and otherwise reuse a single `Information` reference in both the ad branch and the detail branch. I prefer this to just changing the constant, because it follows whatever headers are actually attached. A test should tap a header and check that nothing happens, and tap the first data row and check that the first item opens.

In the response handler, the branches for flag 0 and flag 2 never call `onLoadFinish()` or `DiversityProgressDialog.hideDialogForLoading()`, so the dialog and the refresh state hang. I'll call both in those branches. For flag 2, I'll call them before clearing the user info and redirecting to login. Whether the other branches already finish loading properly still needs a look.